The suitcase bottom popup no longer builds against the reworked popup base class and drag-to-exit layout, because its animation and drag settings no longer resolve. It should compile again and keep the same slide-in/slide-out animations and swipe-down-to-dismiss behaviour.

SuitcasePopupFragment configures itself with Kotlin property syntax: it assigns enterAnimation and exitAnimation from the dialog_daily_task_bottom_in/out animations, and sets dragMode and callback on the DragExitLayout content view. That syntax only resolves when Kotlin sees a matching getter and setter. PopupFragment and DragExitLayout have probably been reworked so these are plain setters with no getter to pair with, so the assignments stop resolving. I could add getters back to the base classes just to keep the syntax. But that widens their API to suit one caller, so I call setEnterAnimation, setExitAnimation, setDragMode and setCallback directly.

The behaviour must not change. Same two animations, drag mode 1, setIsIntercept(false), a callback whose onDragComplete calls dismiss(), and the SuitcaseMsgManager registration. Other callers probably need the same treatment; ObtainShareItemPopWindow, by contrast, moves the other way, from getRootView() to reading rootView on HomeFragment. A check should confirm the popup slides in from the bottom, a completed drag dismisses it, and the observer is still unregistered in onDestroyView.